Signing the reader in through the index drawer's email login is spelled out step by step inside the account profile test. A new topics test needs the same sign-in, and copying it again would let the copies drift apart. The sign-in should be one shared step that any job test can call.

Right now profileOpensTheAccountPageAfterSignIn signs in by itself. It taps R.id.login on the index and opens the choice screen. It taps "Sign in with email", fills icl_email and icl_password with the data set's reader, and taps "Sign in". Then it asserts that runUntil sees a token from MCMobileSSO. The topics test I am adding has to sign in the same way before it follows topics, so I want this sequence in one place. I am moving it into a signIn extension on LegacyScreen next to opened and tap, and the test will just call index.signIn().

A plain assertTrue is a poor fit for shared code. The helper will use check with a message, so a failed sign-in still stops the test and says why. The topics test keeps working on the index after signing in, so the helper also brings the index back to the front. That means LegacyScreen has to keep its activity controller and offer backToFront.

This makes the profile test do one extra thing it did not do before: the pause, stop, restart, start, resume cycle on the index. It then builds ProfileActivity and waits for peekNextStartedActivity on that activity, so the cycle on the index should probably not affect it. I still need to run it and confirm it passes. The InputConstraintLayout import in this file may then be unused, which I should check. The profile test should go on pinning down that signing in first makes the profile open the account page.